The array getters in InletData still cast the result of clone() back to int[], a habit left over from before Java 5, when array clone() returned Object. The casts are redundant now and produce "unnecessary cast" warnings, which add noise to the build output. The getters should read plainly with no change in behaviour: each must still hand out a defensive copy of its array.

Each of these getters, getBoundaryInd, getPointInd, getInletInd, getVelocityConstrPoints, getInds and getBoundaryIndices, returns a fresh clone so that callers cannot change InletData's internal state. Since Java 5, clone() on an int[] has the covariant return type int[], so the (int[]) cast does nothing and only draws warnings. For getBoundaryIndices the element comes from inletBoundaries.get(inlet). For its clone() to already be int[], that collection has to be generically typed with int[] elements. I should confirm that declaration before dropping that cast; if it is a raw List, the cast is still needed.

I am keeping the clone calls rather than switching to Arrays.copyOf or returning the fields directly. The copies are the point of these methods, and clone() is the shortest exact copy. Returning the field itself would change behaviour. Since the bytecode is effectively unchanged, a small test is enough. It should check that each getter returns equal contents and that changing the returned array does not affect a later call. Other files may carry the same casts and can be cleaned the same way.